The shopping-list activity uses single-letter names that make the day-button setup hard to follow. In onCreate the launching Intent is held in `i`, and setupButton takes its position into mDays as `i`, which reads like a throwaway loop counter rather than the day being rendered. Please rename these so that reading onCreate and setupButton makes clear which object is the intent and which value selects the day. Behaviour must not change.

Right now onCreate stores getIntent() in a local `i` and reads the "days" string list from it into mDays when it is non-null. setupButton(int idButton, int i) hides the button when mDays is null or empty. Otherwise, if `i` is at most mDays.size()-1 and the entry is non-null, it splits that entry on "%", takes the part after "_" as the label and builds the tag, adding "%false" when there is no "%" part. The name `i` means two unrelated things in the same class, and in setupButton it is really the day's position, the same number passed as 0–6 from calls such as setupButton(R.id.shopping_7, 6). I'm renaming the local to `intent` and the parameter to `dayIndex`, which matches how the calls use it.

This is a rename only. Every use of the parameter must change together: the bounds check, the mDays.get in the null check, the mDays.get that is split, and the later mDays.get that seeds nameDay. If any one is missed, the code either fails to compile or picks up some other `i` that happens to be in scope, so I'll check each use. The call sites pass positional arguments and need no change. The comparison `<= mDays.size()-1` and the null checks stay exactly as they are. A test should confirm that labels, tags and visibility come out the same as before, for example "3_Monday%true", "3_Monday", a null list, and an index past the end of the list.